MultiTask reads an HTTP response body through a project-specific stream helper even though Kotlin's standard library already reads a whole reader into a string. This keeps an extra dependency in the file. The body should be read with the standard facility instead, and the JSON handling should behave exactly as it does now.

Inside MultiTask, the code opens an HttpURLConnection and wraps its input stream in an InputStreamReader with UTF-8. It then passes a BufferedReader with an 8192 buffer to StreamUtils.readText and parses the result with JSONObject. Kotlin's Reader.readText extension does the same job of reading the whole reader into a String. Calling it directly on the BufferedReader lets me drop the app.io.StreamUtils import from this file. I keep the buffer size and the charset as they are, so decoding stays the same.

One difference needs a look. The stdlib readText does not close the reader, but I need to check whether StreamUtils.readText closes it. The code still closes connection.inputStream explicitly afterwards, so the stream should not leak either way. Other files probably use StreamUtils too, so I leave that helper alone unless its remaining uses are also being removed. A test should feed a known UTF-8 JSON body, including non-ASCII text, and check that the parsed fields match what the old path produced.